The welcome screen's sign-in helpers (start sign-in, the kid-account child-age check, passkey recovery and confirm-password success) chain their Rx streams into calls with unclear names, `x0` and `v`, instead of the normal subscription call. Each of these flows should subscribe in the usual way with its success and error handlers, so sign-in, recovery and the kid-reject dialog run as intended and the code reads clearly.

Each flow builds a stream from the view model, applies `RxUtils.asyncObservable()` or `RxUtils.asyncSingle()`, and then passes a success lambda and an error lambda to a method named `x0` (Observable cases) or `v` (the Single from `getCountryChildAge`). The result goes into `startSignInDisposable`. These names are unclear. They are probably not the standard subscribe overloads that the rest of the Rx code relies on, so the file either does not build or depends on helpers nobody can follow. The fix is to call `subscribe(onNext/onSuccess, onError)` directly at all four sites. Nothing else at the call site changes: the lambdas keep their bodies, and the returned Disposable is still added to `startSignInDisposable`, so clearing behaviour stays the same. I don't want to add a wrapper or rename a helper, because plain `subscribe` already has the two-lambda shape these calls use.

No other files change along with this one. I still need to check whether anything else in the project calls `x0` or `v` and has to move to `subscribe` as well. Tests should confirm three things. Start sign-in clears the disposable and hides the progress bar when a key flow arrives. The child-age Single opens the kid-reject dialog on success and logs on error. Confirm-password success calls `doOnConfirmPasswordSuccess` on both the success path and the error path.